Code that sends strings to native code, and the store code that logs a bad drop reason, goes through the terse, unclear helpers H.a.m and H.a.e. These should become clearly named, documented shared helpers with the same behaviour, so the text-input, purchase, SKU and test paths are easier to read.

Many callers need a String turned into a UTF-8 ByteBuffer for NativeBridge or Bridge.call: TextInputWatcher, ItemClickListener, PurchaseManager, SkuDetailsFetcher, and the purchase and text tests. StoreTask also needs to log an invalid reason code. Helpers already has readString for the native-to-Java direction, so I am putting the reverse there too. I encode with getBytes, copy into a direct buffer of exactly that length, and reset it so position is 0 and limit is the byte count. That is what native code probably expects when it reads address and limit. I call clear() through a Buffer cast, probably so the method reference stays valid on older runtimes where ByteBuffer.clear() does not return ByteBuffer. An empty string gives a zero-length direct buffer. The error helper checks Log.isLoggable for the tag before it formats the message, so nothing is formatted when ERROR is off for that tag.

Every caller must switch to the new helpers. H.a still needs a look for other uses before anything there is dropped. A test should check that the buffer is direct, starts at position 0, and has a limit equal to the UTF-8 byte length, including multi-byte text. The existing measureText and layoutPlainText tests should still pass.